The buy/add-to-cart click handler on the commodity detail screen still reaches the activity through old field names and static helper calls. The activity's members are being renamed, so this handler needs to match them while keeping the logged-in and login-redirect behavior unchanged.

Today the handler branches on `holder.activity.userId.length() > 0`. When the user is logged in, it hides `cartLayout` and calls the static `MyCommodityInfoActivity.addCartFor(holder.activity)`. When the user is not logged in, it stores `MyCommodityInfoActivity.goodsIdOf(holder.activity)` under "id" in the application extras, shows "请先登录" and starts `LoginActivity`. The sibling listeners are moving to the activity's new names: `discountLilayout` for the spec panel, `goodsId` read directly, and an instance `requestAddCollect` instead of a static helper. I'll follow the same pattern here and call an instance `requestAddCart()`. I won't keep the static helpers just for this one listener, because the point is one consistent way of reaching the activity.

The control flow stays as it is. A null `userId` would still throw, which the existing comment already forbids. I still need to confirm that `requestAddCart` and `goodsId` are reachable from this listener and that `goodsId` is set before the button can be tapped. A test should cover both branches. When logged in, a tap hides the spec panel and sends the add-cart request. When logged out, extras "id" equals the goods id, the toast appears and `LoginActivity` opens.